Several setters on the AdRequest builder have parameter names that don't match what they set. There is a misspelled "interstial", a singular "stat" for stats, and "scaleDipSize" for the ad height. This misleads readers and IDE hints. The parameter names should describe their fields, with no change in behaviour.

In AdRequestBuilder, setStats takes a parameter named stat, setAdHeight takes one named scaleDipSize, and setInterstitial takes one misspelled as interstial. Each one just assigns the value to the field and returns the builder. Because the names disagree with the fields, a caller reading a signature could think setAdHeight expects some scaled or dip value, and that may not be true. I only rename each parameter to match its field: stats, height, interstitial. The bodies keep assigning this.field and returning this. Java parameter names are not part of the call signature, so no caller has to change.

The same cleanup is happening nearby. AdNetworkLoader and TimeoutAdLoader rename callback and param to receiver, chain and state. AdChain.setCancelled now uses set in place of getAndSet. Since behaviour does not change, no new test is needed. Existing builder tests should still pass as they are.